Two things go wrong in online play. First, the Play Games "online game won" and "online game lost" events do not follow the match. They should not move after a deal that leaves the match undecided. After the deal that decides it, exactly one of them should go up by one, matching whether the title reads Victory or Defeat.

Second, Quick game can be kicked from a public table as a third player before any deal starts. The player goes back to the menu, but the next Quick game is broken. Joining another open table should work cleanly: the player should see only the new table's players and answer its first deal's messages.

At the end of a deal, the game over code in GameOnline submits the won or lost event only when `isgameover` is true. That flag does not mean "this deal finished the match." It is set by the handler that runs when a participant leaves, together with `showGameOver(false)`. It is cleared nowhere I can point to on the join path. So the event submission depends on whether someone happened to leave, not on whether the match ended. The real test is the match score: the winning team has reached `roundspergame` main points. I will use `winners.getMainScore() >= roundspergame` in both the Victory and Defeat branches, so each deciding deal submits one event and ordinary deals submit none.

The Quick game failure has three causes that stack. When a participant is removed, that handler sets `isgameover` and shows the game over screen even if no deal has been played yet, which is when `equipa1` is still null. Nothing resets `isgameover` when a new table is joined. So after one kick the flag stays true and quietly blocks later handling. Separately, `Firebase.exitSession()` clears `mSession` but deliberately leaves `mParticipants` alone; its doc comment says so. `onConnectedToRoom` copies `Firebase.getParticipants()` into the activity's own list, so the next table probably inherits Fay's and Hal's entries next to Gil's.

My fix has three parts. In the removal handler, when `equipa1 == null`, I call `switchToMainScreen()` instead of showing a game over screen for a game that never started. In `onConnectedToRoom`, I reset `isgameover = false` before repopulating the participant list, so each table starts fresh. In `exitSession`, I also clear `mParticipants`, guarded against null, and update the doc comment to match.

I considered resetting `isgameover` inside `switchToMainScreen` instead. But the join is the one point every new table passes through, whatever route led back to the menu, so `onConnectedToRoom` is the better place. I also considered keeping the `isgameover` guard on the events and only fixing where the flag gets set. That still ties statistics to a flag that exists for screen flow, so the score comparison is the sturdier condition. One edge case: the branch before the Victory and Defeat branches is left unchanged and submits nothing, so its behaviour stays as it is.

For the tests, I will add a helper that reads the two event counts for the signed-in account through the Games events client with a forced reload. I assume the buffer comes back in the order the ids were asked for. In the invited-friend test, I record the counts before play and assert they are unchanged after the first, undecided deal. After the deciding deal, I read the gameover title, treat "Victory" as a win, and assert that exactly the matching counter rose by one.

I will extend the Quick game test past the kick. Fay's table is closed, and Quick game is pressed again. The test waits for the player to appear under Gil's participants and asserts that `mParticipants` has exactly two entries. Gil then sends WAITSHUFFLE and a START with a freshly built `Deck`. The test waits for STARTOK in Gil's inbox and checks that the game screen is shown. That pins down the stale participants, the stuck flag and the premature game over screen together. Keeping a handle on Gil's `SecondDevice` is what lets the test send those messages.